The submission table's query methods leak database cursors. When a query comes back with no rows, the cursor is never closed, because closing happens only on the path where rows were found. The method that checks whether a submission with a given id exists never closes its cursor, and it never calls `close()` either. Over time this can build up open cursors and trigger resource warnings. Every query path should release its cursor no matter what the query returns.

In the methods that load a list of submissions, and in the three that load a single submission, `cursor.close()` sits inside the block guarded by `cursor != null && cursor.moveToFirst()`. A non-null cursor with zero rows therefore skips the close. The existence check is worse: it returns `cursor != null && cursor.getCount() > 0` straight away, so that cursor is never closed on any path. It also never calls the table-level `close()` that the other methods probably call after their queries, although I still need to confirm what `close()` does in the base controller.

The fix I'm choosing is to end the data-reading block early and add a separate `if (cursor != null)` block that closes the cursor. That keeps the existing brace-and-null-check style. A try/finally would also work, but it would restructure every method. For the existence check, I compute the boolean into a local first, then close the cursor, call `close()`, and return the local. The count has to be read before the close. A null cursor still makes these methods return an empty list, a null submission, or false, as before.

Tests should cover three cases. A query that matches nothing should still close its cursor. The existence check should return the right value for both a present id and a missing id. Repeated calls should not leave cursors open.